In PermissionHelper, getPermissions() compares the SDK level against the bare number 33 to decide between the media-read permissions and the old external-storage ones. A reader has to know that 33 is Android 13, so the check should name the version it means. Behavior should stay the same.

Right now getPermissions() returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33. Otherwise it returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is correct, but the number 33 says nothing by itself, and a magic API level is easy to misread or get wrong when the check is copied elsewhere. Build.VERSION_CODES.TIRAMISU has the value 33, so putting it in place of the literal keeps the same >= comparison and the same arrays. Only readability changes. The constant is a compile-time int, so it is inlined and causes no runtime issue on older devices.

I could pull the check into a helper or annotate it, but that is more than this one condition needs. Other version checks in the project may use literals too and probably deserve a look, though I am leaving them alone here. A test needs to confirm only one thing: API 33 and above still gets the media permissions, and API 32 and below still gets the storage pair.